Passing a registration request, or the district, state and zone picks inside it, between screens fails at runtime: the nested parts cannot be written out, so the app crashes or the data is lost. The whole request, including address, bank, sister-concern and KYC details and the location selections, needs to survive being saved and passed along intact.

The nested data classes in RegistrationRequest (the permanent address, AddressWork, BankDetail, the nine-slot sister-concern holder and UserModelKYC) are plain classes today. If RegistrationRequest is handed around as a Serializable extra, Java serialization walks every field, and the first non-serializable nested object throws NotSerializableException. The nested item classes in DistrictResponse, StateResponse, ZoneResponse and ZoneStatesResponse have the same gap. So I am marking each of them Serializable rather than switching to Parcelable, which would mean hand-written or plugin-generated code for every class. The outer classes and the java.io.Serializable import probably need a look in each file.

The tricky edge is the fields typed Any, such as state, states, latitude and longitude. The compiler accepts them, but serialization still fails at runtime if the value a parser puts there (a map, for example) cannot be serialized. A test should round-trip a fully populated RegistrationRequest, and each location response with real parsed values in its Any fields, through ObjectOutputStream and ObjectInputStream, then check equality.